On the favorites screen, the download button always looks tappable. Tapping it a second time can queue the same lecture twice. It should be enabled only once a track is playing. After a tap it should be disabled, so the user sees the download has started and cannot enqueue it again.

The favorites test today clicks the first row of the list and then clicks the download button right away. It never checks whether the button is enabled before or after the tap. Because of that, it can't catch a repeated download. I want the test to start playback with the play(0) helper and idle the main looper for 300 ms so the enable state can settle. It should then assert the button is enabled, click it, idle again, and assert it is disabled. The existing checks on the DownloadManager request count stay after that.

I'll keep a reference to btnDownload from before play(0), because the same view should be the one that changes state. The activity code probably has to update the enabled state from its playback and download handling, and that still needs a look. It may also need to re-enable the button when a different track starts playing. The view-binding unbind now clears the click listeners, so a disabled or detached button can't call back into the activity afterwards.